The lite message base class and its nested operations holder have names that say nothing, and so do the constants for each operation and the proto3 syntax code. Code that checks whether a type is a lite message, asks a message for its layout, or tests for proto3 is hard to read and easy to get wrong. The base class, its operation codes, the builder and parser types, and the registration and message-info helpers should have descriptive names everywhere they are used, with behaviour unchanged.

Right now MessageSchemaFactory refers to the lite base class by an unclear short name in two isAssignableFrom checks and in two comments. isProto3 compares getSize() against a nested constant with an equally unclear name. Other code has the same problem. GeneratedInfoFactory asks for message info through an opaque operation constant, SchemaSupport.requireSupportedClass tests the same class, and generated message classes extend the base and its builder, register their default instance and build their parser, all through names that need a lookup to understand. The fix is a plain rename: the class becomes GeneratedMessageLite, its operations holder becomes MethodToInvoke with constants such as BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE and PROTO3_SYNTAX, and the builder, parser, register and message-info helpers get matching names. The integer values stay the same (PROTO3_SYNTAX is still 3), so the switch statements in generated messages that dispatch on literal cases keep working without edits.

I am not touching the other short names in this file, such as the schema builders o0000O and o000OO. That keeps the change to one concept. Every importer and subclass of the old class has to move together, so I'll search the project for any remaining references, including comments. A test should confirm that a lite message still gets the fallback schema and that proto3 detection still returns true for a syntax code of 3. That shows the rename changed nothing in behaviour.